BaseDialog and BaseBottomDialog set their transparent window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, and both dialog bases should read the same way.

In onCreate, BaseDialog requests FEATURE_NO_TITLE. It then sets the window background to ColorDrawable(0) before inflating the layout from getLayoutId() and calling bindData. The literal 0 is a packed ARGB int with alpha zero, so the window is already transparent. The number just doesn't say that. BaseBottomDialog does the same thing in its own onCreate, and its comment has to explain that the background is transparent because the code doesn't show it.

I'll use Color.TRANSPARENT, which Android defines as 0, so behaviour doesn't change. I'll add the android.graphics.Color import in both files and change both classes together so they stay consistent. I'm keeping the ColorDrawable itself rather than switching to a different drawable or a theme attribute, because that could change how the window draws. A test doesn't add much here. At most, a check that the window background is a ColorDrawable with alpha zero would guard against a later edit that makes it opaque.